The video effects screen still relies on its own progress dialog class and on an effect method name that the rest of the codebase no longer shares. Other screens and the ffmpeg processor are converging on one common progress dialog and one naming scheme. This screen should use that same dialog and effect API, so that progress reporting and cancellation behave the same way everywhere.

Right now VideoEffectsActivity keeps its progressDialog as an ActionProgressDialog. It builds it in setup, marks it non-cancelable, calls markReady and setMaxProgress(100), and attaches a Cancel button wired to EffectsCancelListener. For previews it calls currentEffect.buildImageCommand(videoThumbnailPath) and falls back to showOriginalImage when that returns null. Elsewhere the code is moving to a single ProgressDialog: FfmpegActionProcessor, ProgressManager and VideoAddMusicActivity all switch to it, using setMax and setProgress. ProgressManager's constructor will take a ProgressDialog, so this activity's dialog type has to match, or passing it in will probably stop compiling.

I'll change the field type and the constructor call, keep markReady, and replace setMaxProgress with setMax. I'll also switch the effect call to buildCommand, which I expect the effect classes expose after the wider rename; the effect classes still need a look to confirm that. setCancelable(false), the negative button and the null-args fallback stay as they are. A test should check that the dialog cannot be dismissed except through Cancel, that its maximum is 100, and that the original thumbnail still shows when an effect builds no command.